The camera tests only check that an image file appeared in the folder. They never confirm that the file was fully written and passed to the media scanner, so a capture can look like it passed while the gallery never sees it. The shared check should confirm both and be reusable by the Wi-Fi and new USB camera tests.

Today each capture test waits with host.waitFor(3000, ...) until newFiles("Image") has the expected size, and two of them then decode the first path. That only shows a file exists. The app writes the image and then hands it to MediaScannerConnection, and nothing checks the second step. A test can also decode a half-written file. I want one helper in AppTestBase that waits for the count and also for ShadowMediaScannerConnection.getSavedPaths() to contain every new path. A scanned file is probably complete, so this guards both points. It also puts the assertion in one place, and the failure message prints the folder and the files found before the wait starts, so a timeout is easy to read.

The helper should return the file list so callers can decode straight from it. The USB test makes two captures and reads index 1, so it relies on newFiles keeping a stable order, and I still need to confirm that. I'm raising the wait to 4000 ms because USB frames may arrive more slowly. In WifiCameraTest, the existing size-only waits change to the helper. Video recording still uses plain newFiles, and I should check whether videos are scanned too.